The class holding the outer-lines settings views is called FooterPanelViews, which says nothing about what it does and makes call sites confusing. It sits next to InnerLinesPanel. It should be renamed consistently across the UI code so the outer-lines panel is easy to find and read.

In SectionClickListener the inner branch casts panel to InnerLinesPanel. The outer branch casts it to FooterPanelViews, reads outerLinesCallback and treats it as a GenerateActivity to toggle outer line edges on the crosshair view. The name FooterPanelViews hides the fact that this is the outer-lines counterpart of InnerLinesPanel. Elsewhere the same type is even aliased on import as OuterLineSettings to make the code readable. That is a sign the class name itself is what needs to change, rather than adding more local aliases.

I am renaming the type to OuterLinesPanel. That means updating the import and cast here and every other use: RotationDirectionListener's field and constructor, LineOutlineListener's casts and Javadoc, SliderChangeListener's mode-2 casts and mode doc, and dropping the alias in TaggedHolder. Behaviour stays the same, since only the type name changes. Compiling the project is the real check. A quick click on an outer card should still toggle the preview.